The "if" shape in documents always renders, whatever its condition attribute says. It should render only while its condition holds, with templates in the condition resolved first so it can refer to current data. Without a condition it should always render. Without this, report authors cannot show or hide a block based on data.

TarShapeSettings, a Cell2 subclass, builds its attribute map, and extra attributes win over built-in keys such as "tarType". It has no rendering logic of its own, so an if-block probably just falls through to Cell2's render and shows unconditionally. I want to override render(DbConnection). It reads the "condition" attribute, trimmed and defaulting to empty. If that is non-empty, it resolves templates with ListTextLookup.resolveQuery and evaluates the result with Iterators.testCondition. When the condition is false it returns null; otherwise it delegates to super.render. I am reusing the existing resolve and test helpers rather than writing a new evaluator, so conditions behave like those used elsewhere.

An empty or whitespace-only condition must still render. I still need to check that callers of render handle a null result. The new ValueFunction (v(name[, item])) probably lets conditions refer to other elements' current values, so it needs registering wherever functions are registered. Tests should cover a true condition, a false one, a missing one, and one containing a template.